When the app restarts while roaming call forwarding is still active, the roaming registration screen shows the plain sign-up layout and not the one that offers to turn call routing off. The user then has no way to disable forwarding they left on. After a restart, the screen should show the turn-off layout whenever forwarding is still active.

In RoamingServiceRegistration, the layout choice checks whether callFwdState equals CallFwdState.ACTIVE or promoUseFlow is set. If so, it loads roaming_service_is_deactive, the layout that offers turning call routing off. Otherwise it loads the plain sign-up layout. callFwdState is probably a static field that is only set during the current session, so after a process restart it no longer matches the persisted forwarding state. The fix is to read callFwdState from pref.getRoamingServiceStatus() just before the check, so the persisted value decides the layout. Keeping the in-memory value and relying on it being populated elsewhere would leave the restart case broken. I still need to check that nothing else expects that field to survive unchanged.

The test should put ACTIVE into Pref through setRoamingServiceStatus, open the activity, and assert that the roaming_turn_off_call_routing text is present. The existing expired-enrollment test should keep passing.